The edit text widget carries a second name, initNumber, for its number setup, and it exists only for the settings screen. Its call sites should use the widget's own setup method so the duplicate alias can be dropped and there is a single way to configure number inputs.

Right now ParamSettings configures openNumInput and valueNumInput through initNumber on TaldeVanEditText. initNumber is documented as the settings screen's name for setup, and it passes every argument straight to setup. That makes it a pure alias, so the two paths behave the same. I will call setup directly with the same arguments: for openNumInput that is the open number, bounds 0.0 to 1000.0, step 1.0 and 2 digits, and for valueNumInput it is step 0.1 and 0 digits, both with RangeType.INCLUDE. Then I will delete the alias. I prefer this to keeping initNumber as a deprecated wrapper, because it has no other purpose.

Each call stays inside its own try/catch. If a call throws, the error is only logged and the remaining views still bind. I will update the comment to say setup. Before deleting initNumber, I still need to search the rest of the project for any other callers. A test should confirm that both inputs keep the same min, max, step and digits as before.